The test suites each set up the fake media decoder by hand, and the UI tests also each repeat the home-page tap that launches the player. That copied setup is drifting apart and makes new tests verbose. Every player test should get both steps from one shared place.

PlayerTest has a private static media(url, duration) helper. It builds a ShadowMediaPlayer.MediaInfo with the given duration, schedules MEDIA_INFO_BUFFERING_END at 500 ms, registers it for the URL and returns the URL. PlayerUiTestBase.media(albumId) and InVideoAdTest rebuild the same MediaInfo inline with their own durations. InVideoAdTest also copies the whole launch-and-tap sequence from play(). Because everything extends AppTestBase, I'll move media(url, duration) there as a protected static with the same behaviour. I'll delete the private copy in PlayerTest along with its now-unused MediaPlayer import. Its existing call sites should resolve to the inherited method unchanged.

PlayerUiTestBase.media(albumId) then delegates with 60000 ms. I'll split out tapOnHome(albumId) so InVideoAdTest can reuse it with its own ad stream. album() can become private. InVideoAdTest loses its main reference, so it has to use context() for the countdown string. The existing tests should still pass unchanged, which shows the helper behaves as the copies did.